The plugin code calls UAST helpers such as findContaining, getParentOfType, getUParentForIdentifier and evaluateString as top-level Kotlin imports. This probably causes problems against the targeted platform UAST API. These calls should use a supported form, so the code builds cleanly and behaves as it does today.

In AutowireBeanActionHandler.invoke, the element at the caret is found with psiFile.findElementAt. Its enclosing UClass is then resolved through the imported extension elementAtCaret.findContaining(UClass::class.java), and the method returns if there is none. Another handler, an annotator, the path-variable searcher and a completion contributor use the same family of top-level org.jetbrains.uast functions. My guess is that depending on these free functions is the weak point. The UastUtils object exposes the same operations, so I will call the UastUtils functions explicitly everywhere instead of keeping scattered extension imports. That keeps the code uniform across files.

elementAtCaret is nullable, so UastUtils.findContaining needs to accept a nullable element the way the extension did. I still need to confirm that. The getUastParentOfType import stays as it is. In the other files, the strict flag true passed to getParentOfType must be kept. A test should check that invoking the action with the caret inside a class still finds that class, and that a caret outside any class exits quietly.